The status list screen builds its request addresses from a full server address typed out inside the screen itself. Other screens do the same, and not every copy spells the host the same way. Every screen should reach the status list from one shared, consistent address, so that changing servers means editing only one place.

Right now, when this activity opens for a category, it sets `fixUrl` and `URL` by joining a literal sms.php address with the `cid` extra from the intent. `URL` asks for page 1, and the comment says `fixUrl` deliberately has no page so `onLoadMore` can append "&page=n". The same literal appears in `SMSFavouriteFragment` and `SingleSMSView`, but with a differently spelled host in some places. So the screens can quietly talk to different servers. I will build both strings from `API.URL_SMSLIST`, which sits next to the other shared addresses such as `URL_HOME_CATEGORY`. I still need to confirm that this constant exists and holds the intended base address with no query string of its own.

The suffixes stay exactly as they are: "?category_id=" plus the cid, and "&page=1" only on `URL`. That way `fixUrl` still takes "&page=n" cleanly. A null `cid` still ends up as the text "null" in the query, the same as before. The fragment and `SingleSMSView` need the same change, including their "latest" form, which starts with "?page=1". A test should pin down that `URL` equals the base address plus "?category_id=" plus the cid plus "&page=1", and that `fixUrl` carries no page parameter.